The call-log worker's constructor parameters and locals have names that contradict what they hold. The other party's peer id is called number, the media type ("audio" or "video") is called deviceId, the direction is called callType, and the CallManager is called callInfo. Locals such as dName, deviceName and activeName add to the confusion. The class comment has to explain the mismatch, and it is easy to pass arguments in the wrong order or map them to the wrong CallLog field. The names should say what each value is, with no change to behaviour.

Today CallLogSyncWorker takes a CallManager called callInfo, a peer id called number, the call uuid, the media type called deviceId, the direction called callType, a timestamp and a duration. run() gets the database through callInfo.context and reads the stored account. It then works out a display name in dName. If the caller name is "Visitor" or empty, it looks up a contact by number, held in deviceName. Only when that finds nothing and callInfo.callerNumber is non-empty does it look up by mobile, holding the result in activeName. If neither lookup finds a name it falls back to "Visitor". It then builds the CallLog row and, when an account exists, a SyncCallLogRequest. The worst of the naming is that callType = deviceId and direction = callType sit next to each other, so the field names point one way and the values the other.

The cause is naming alone. Nothing in the logic is wrong. I rename callInfo to callManager, number to peerId, deviceId to mediaType and callType to direction. The locals become remoteName, nameByPeerId and contactName, matching the CallLog field they feed or the key they were looked up by. The class comment can then describe the parameters directly instead of listing the mismatches.

I considered reordering the parameters or switching to a data holder. I leave the signature shape as it is: the same seven parameters in the same order and of the same types. Callers that pass arguments by position keep working, and reviewing a rename is far easier than reviewing a restructure. Any caller passing named arguments would break on the new names, so I still need to check every place the worker is constructed. The same kind of cleanup is happening elsewhere in the same effort: StartCallTask's peerId/force become callId/isCaller, and updateStatus's code becomes durationSeconds. I want the worker's names to read consistently with those.

The edge cases I must keep exactly as they are cover the name lookup. The peer-id lookup runs only when peerId is non-empty, and it uses the trimmed value. The mobile lookup runs only when the peer-id lookup returned null and the caller number is non-empty, also trimmed. The "Visitor" fallback still applies, so an empty name never reaches the log. The existing auth token must still never be overwritten. The CallLog and the sync request must carry identical values: the same remoteName, phone, and remoteAddress as remotePurpose. The media type must still go to callType and the direction to direction.

A test should build the worker with distinct strings for peerId, mediaType and direction. It should then assert on the CallLog that is written and on the SyncCallLogRequest that is sent. callType should equal the media type, direction the direction, and remotePeerId the peer id. It should cover the three name branches: a name found by peer id, a name found only by mobile, and neither found, which gives "Visitor". It should also check that a caller name other than "Visitor" or empty is kept without any lookup.